The check for whether a contract has a given feature or service code on a date only looks at the start date. A feature that was switched off still reports as available on any later date. For example, a feature that ran from 2019-01-01 to 2020-01-31 still shows as active on 2020-06-30. The check should treat a feature as available only when the date falls inside its effective window, on or after its start and on or before its end. Otherwise callers make decisions based on services the contract no longer has. The RB/SF/PMO/PST/PSC/GTW exclusions stay as they are.

The query behind the feature-and-service availability check joins product_feature_type with contract_product_feature. It binds the contract id, the feature code and the as-of date twice. The first date placeholder is compared as ? >= CPF.effective_date, which is correct. The second is compared as ? <= '9999-12-31', a literal. That means the second bind does nothing useful: any realistic date passes it, so the end of a feature's life is never checked. The comment next to the binds even says so, noting that the comparison against '9999-12-31' passes for any realistic date. The effect is that once a contract has ever had a feature, it keeps reporting it forever after the start date.

The cause is plain. The upper bound was written against the far-future sentinel instead of the row's own end date. Open-ended rows probably carry '9999-12-31' as their end_date, so comparing against the column gives the same answer for them. It also correctly rejects rows whose end_date has passed. I'm fixing it by replacing the literal with CPF.end_date. That keeps the two-placeholder shape and the existing binds exactly as they are, so statement.setDate(3, ...) and setDate(4, ...) need no change. I considered dropping the second placeholder and using a BETWEEN. That would change the bind count and make this query diverge from the rest of the code's pattern for no gain.

The SQL appears twice in this class. One copy is the SQL_CONTRACT_FEATURE_AND_SERVICE_APPLICABLE constant. The other is an inline string passed to conn.prepareStatement further down. Both must change the same way, or the two paths will disagree. The javadoc on the constant currently says only effective dates on or before the given date match, so it needs to state the end-date condition too. The comment above the binds also needs rewording, since the remark about '9999-12-31' becomes wrong. It's worth checking later whether other callers use the constant and whether the duplicated inline string can be folded into it. I'll keep that out of this change.

Edge cases are about the bounds. The comparison is inclusive, so a feature is still available on its end date itself. That matches the inclusive start. If end_date is NULL in some rows, ? <= NULL evaluates to unknown and the row drops out. Before, such a row passed. I should check whether the column is nullable in the schema; if it is, COALESCE to the sentinel would preserve old behaviour for those rows. When getAsOfDate returns null, today's date is still bound for both placeholders, which now means "active today".

The LIKE exclusions for RB, SF, PMO, PST, PSC and GTW stay untouched. A requested code in those families still never returns a row. Only the date window changes, so the exclusion behaviour needs no new test.

A test should insert two features on one contract, both starting 2019-01-01. One ends 2020-01-31 and the other carries the '9999-12-31' end date. Asking through ContractServiceDelegate.isContractServiceFeatureAvailable on 2020-06-30 should give false for the ended one and true for the open one. That covers both sides of the new comparison in one assertion, and the test cleans up its rows afterwards.